Our item classes keep their `@ObjectHolder` item in a static field called `block`, which is misleading because these are items, not blocks. Every item holder should be called `item` so that references such as `HellnionIgnotItem.item` say what they mean. All callers must still compile.

Right now `HellnionPickaxeItem` declares its registered item as `public static final Item block = null` under `@ObjectHolder("nightmares_and_mobs:hellnion_pickaxe")`. Its tier ingredient in `func_200924_f` reads `HellnionIgnotItem.block`. The name is just a leftover label. Forge fills the holder from the annotation's registry name, not from the field name, so renaming the field to `item` leaves injection alone. I'm renaming instead of adding an alias field so that only one holder exists per item.

The ingot's field is renamed together with the pickaxe's. Every reader then breaks at compile time until it is updated: the sword, axe, shovel, hoe, armour material, the Mahok drop and `ArmorTest`. `MagicSwordItem` and `SoulItem` get the same rename, and other classes probably still read `.block` and need a search. The pickaxe's attack values and item group stay as they are. The existing armour test already checks repair with the ingot, so it should keep passing once it refers to `HellnionIgnotItem.item`.